In the blocked numbers list, contact photos never appear. Each row shows the placeholder icon even when the contact has a photo that loads. Also, tapping a row's unblock button while that row is being animated out after an unblock can make the callback read the list at an invalid index. Photos should show when they load, and such late taps should do nothing.

In bind(), the code reads binding.circularContactItemImage.drawable first and only calls setImageURI when that drawable is already non-null. On a freshly inflated row the drawable is probably null, so setImageURI is never reached and the placeholder wins. A recycled row keeps whatever state it had before. I'll set the URI first and then use the resulting drawable to decide. A null drawable means the URI gave no image, so I show contactItemImage. Otherwise I hide the placeholder and make the circular image VISIBLE explicitly. That explicit VISIBLE matters because an earlier bind on a recycled view may have set it to GONE.

The unblock listener reads adapterPosition at click time, which is right. But while the row is being removed that value is RecyclerView.NO_POSITION, and list[adapterPosition] would then be read at -1. I'll guard the callback and drop the tap in that case. The test should set a loadable resource URI on the second row, call notifyDataSetChanged, and check that the circular image visibilities are GONE then VISIBLE. It should also tap the removed row's button again after confirming the delete, and still see one remaining entry.